Columns whose type is a semantic type currently have no way to be probed by the type of their values, because the probes only cover primitives, arrays and objects. Type detection and checks should work for every field type. Semantic-typed values should be treated as values of their underlying primitive, so these columns behave like plain ones.

This file defines the probes that tell whether a value fits a type: PrimitiveProbe, ArrayProbe and ObjectProbe, plus a json helper. Nothing maps a FieldType onto one of them. Callers probably switch on the type themselves, and SemanticType is easy to miss there. Other code already unwraps a semantic type to its underlyingPrimitive. The value sketcher and the GPT row processor both do this, so probing should follow the same rule rather than treat semantic types as text.

I'll add a single exhaustive `when` over FieldType. PrimitiveType goes through PrimitiveProbe.of, SemanticType through PrimitiveProbe.of on its underlyingPrimitive, ArrayType to ArrayProbe and ObjectType to ObjectProbe. Because the `when` has no else branch, the compiler flags any new FieldType subtype. This works only if FieldType is sealed with exactly these four subtypes, which I still need to confirm. Call sites that branch on the type by hand should move to this function. A test should check that a semantic type gets the same probe as its primitive, and that arrays and objects map to their own probes.